The static page-switching methods on IconTabsActivity are named nearMap() and nearMap1(), which is misleading. nearMap() actually opens the fourth tab (MoreFrag), and nearMap1() opens the nearby map. The names should say which tab each one shows, so that callers like Feed_Fragment read correctly.

Right now IconTabsActivity keeps a static CustomViewPager from the most recently created view. It exposes two static methods that switch it when it isn't null: nearMap() goes to index 3, the MoreFrag page, and nearMap1() goes to index 2, the Near_Map page. The name nearMap() is simply wrong for what it does, and the "1" suffix tells a reader nothing. I'll rename them to showMoreTab() and showNearMapTab() and update the javadoc on viewPager that mentions them by name. I'll keep both methods static and leave their null-check behaviour alone, because changing the design isn't in scope.

Feed_Fragment calls nearMap1() in five dialog handlers: trip ideas, mosques, restaurants, attractions and dishes. Each of those becomes showNearMapTab(). I still need to search the project for any caller of nearMap(), since it would fail to compile after the rename. There's no behaviour change to test, so a successful build is the real check.